The body-part chart loader still calls the user and view helpers through static holder objects: `j0_2.g0(UserSession.currentUser)` for the unit check and `CommonUtils.getDrawableOrNull(context, ...)` for the chart icon. Other chart loaders and adapters are being moved to extension-style calls on the receiver. This file should match them so the codebase reads one way and the old holder imports can go. Chart data, goal-line values, unit conversion and the icon must stay exactly as they are today.

Today `BodyChartLoadLambda` builds its chart data and two goal lines, the desirable value and the ideal value, from `GoalValueProvider`. For each one it asks `j0_2.g0(UserSession.currentUser)` whether to keep the stored value. When that check is false, it converts with two `FastingUtils.multiplyToFloat` steps and rounds with `roundNumberDefault`. The comment gives 100 cm becoming 39.37 in as the example. The chart icon comes from `CommonUtils.getDrawableOrNull(context, DrawableIds.shape_body_chart_icon)`. Nothing here is wrong. The problem is only the form of the calls. The weight chart loader, the body history adapter, the fasting cards loader and the target weight fragment are moving to receiver-style calls such as `UserSession.currentUser.g0()` and `context.getDrawableOrNull(...)`, and this file should follow the same pattern.

So I call `g0()` on the current user and `getDrawableOrNull` on the context, importing `kotlinx.coroutines.g0` and `app.util2.getDrawableOrNull`, and drop the `j0_2` and `CommonUtils` imports. I keep the negation in both goal branches as it is, because a flipped condition would silently swap which users get converted. Both goal lines have to stay on the same check, as the comment says.

I could leave some calls on the old holders for now. But the point is to remove those imports, and mixing the two styles in one file helps nobody. The body history adapter references `kotlinx.coroutines.t` directly and has no single-call form yet, so I should probably check whether anything else here still needs the old holder before deleting the import. A test should pin down that for a user who fails `g0()`, the goal values are the converted and rounded numbers, and for one who passes, they are unchanged. The icon drawable should also still reach `BarDataSetFactory`.